In the settings screen, a hospitalization type stored as "0" is replaced by whatever sits in the third slot of a list built from form_type.json. It should fall back to the default type "2", as the form-type list screen already does, whatever the file contains or how it is ordered.

In the settings fragment, the code reads "pref_syncHosp" with a default of "2". When the stored value is "0", it calls setValueIndex(2) on p_hosp. That picks the entry at index 2 of a list whose entries come from form_type.json, so the value written back depends on the file's order and size. It need not be "2" at all, and a short list could break it. The summary comes from a fixed table keyed by value, and any value not in the table gets the text for "2". So the displayed summary and the actual stored value can disagree.

I'll call setValue("2") instead, matching ListeFormTypeActivity's fallback. A test should store "0", open the settings, and check that the preference value is "2". Ideally it uses a form_type.json where index 2 holds some other value. Other values must be left untouched.